The family accounts card on the home screen still asks the old user manager who the signed-in user is, while most of the app now reads the current user from AccountManager. The card uses that answer in three places: to decide whether the user is the family manager (which adds the "add member" tile), to ignore taps on the user's own tile, and to highlight the user's own avatar and name in blue. All three should use the same source of truth as the rest of the app, so the card agrees with the other screens about who is logged in.

The view compares the current user's customer number against family data in three places. The first compares it with `managerInfo.getCustomerNo()` to set `isManager`. The second is in the click handler, where a tap on the user's own tile logs the click and returns without calling `FamilyUtils.handleAccountLogin`. The third is in the adapter's bind step, which checks `item.getCustomerNo()` and then sets a blue border and blue text. Each place gets the number through `FundUserManager.getInstance().getUser().getCustomerNo(context)`. Sibling screens such as the family manage dialog and the trade account settings screen get it from `AccountManager.getInstance().getUser()`. I want this card on that same accessor so all these screens resolve the logged-in user the same way. I am keeping the call shape and `getCustomerNo(context)`, so only the owner of the user object changes.

While editing the adapter, I am also changing how its constructor gets a context. At the moment it passes the outer view's `context` field to `BaseRecyclerAdapter`. I am not sure that field is reliably set, or unambiguous, when the adapter is built. The view's own `getContext()`, reached through `FundFamilyAccountsConfigItemView.this`, always exists once the view is constructed. I will use that and leave the layout resource unchanged.

The null handling should not change. The bind step still checks `item.getCustomerNo() != null` before comparing. The manager check and the self-tap check still call `equals` on the accessor's result, just as they do now. The import goes next to the existing package import. Other classes that still call `FundUserManager` need a look to see whether they should move too. The family manage dialog is being moved to the same accessor for its request's `UserId` and member id.

A test should pin down three things. A logged-in manager sees the add tile and gets `isManager` set. A tap on the user's own member tile does not start an account login. Only the user's own tile is drawn with the blue border and text, and a member with no customer number is never highlighted.